When the saved site id points at a site that is not in the currently held project, opening the building selection screen crashes. This happens after switching projects, for example. The screen should open normally and list no buildings, so users can carry on rather than hit a failure.

In BuildingsFragment, the saved site id is looked up in the selected project's sitelist with indexOfFirst. When the id is not found, that gives -1. The next line then calls sitelist.get(selectedSiteIndex) to find the building index, and -1 makes that get() throw. The existing comment even says the code assumes the saved site must exist. populateAdapter makes the same unguarded get(selectedSiteIndex) call. A stale or foreign SELECTED_SITE_ID, such as one left over from another project, is enough to crash the screen. I'd rather accept that case than enforce the assumption somewhere upstream.

My fix is to treat -1 as "no site". selectedBuildingIndex also becomes -1, and populateAdapter uses an empty building list. I'm not clearing or rewriting the stored preference here, because showing nothing is the smallest honest outcome. The test selects the usual project, turns off the login redirect, and stores "another-site" as the site id. It then builds BuildingSelectionActivity, idles the looper, and asserts that the list has no rows.